The playlist fragment's pull-to-refresh and load-more handlers do not build against the current HTTP request helper. They still call `setHeader` and `send()`, but the helper used across the other screens now offers `addHeader` and `build()`. Other fragments and activities are already moving to the new calls, and this screen needs to follow so the project compiles. Refresh must still reset to the first page and load-more must still advance the offset, with the same callbacks handling the results. I would also like the two handler bodies to stop being large inline lambdas, matching how sibling fragments are now structured.

In `PlayListFragment`, once arguments are present, `binding.srl` gets two inline lambdas. The refresh lambda sets `page` to 1. The load-more lambda adds 30 to `page`. Each then builds an `HttpRequest` from encrypted string pieces, `page`, and `id`, sets a user-agent header with `setHeader`, and calls `send().enqueue(...)`. Refresh uses `PlayListRefreshCallback` and load-more uses `PlayListLoadMoreCallback`. Other call sites such as `MusicTwoFragment` and `PlayListAllFragment` are switching to `addHeader` and `build()` on `HttpRequest`, and `MovieHotAdapter` is switching to `addHeader`. So this file has to switch too, or it will call methods the helper no longer exposes.

Along with the API rename, I'm pulling each lambda body into a public static method that takes the fragment, the binding and the `RefreshLayout`. This follows the pattern `MusicListFragment` is adopting with its static invoke method for search load-more. The listeners then become one-line forwards. Inside the static methods, `page`, `id` and `requireContext()` have to go through the fragment reference instead of implicit `this`. The callbacks receive `fragment` rather than `this`. That means importing `RefreshLayout` from the smart refresh library for the parameter type. I'm keeping the `RefreshLayout` argument even though it is unused, so the signature lines up with the listener interface and the sibling code.

Behavior should stay the same. Refresh resets to 1, load-more adds 30, and the URL is concatenated in the same order with the same `stringDecrypt` calls and key `0x2e`. I'm not touching the page arithmetic. Whether a step of 30 from a starting page of 1 gives the right offset is a question for the callbacks and the API contract, not for this change. `requireContext()` is still evaluated when the listener fires, as it was before.

Other callers of the old `setHeader`/`send` methods probably remain elsewhere in the project and need checking. A test should pin down three things. Triggering refresh leaves `page` at 1 and enqueues a request whose URL contains that page and `id`. Triggering load-more increases `page` by 30 and routes to the load-more callback. Both requests carry the user-agent header.